GoalEditDialog carries more ceremony than it needs. The toast helper keeps a throwaway local, and the branch that fills the date and time buttons from the goal's parent builds a string variable for every button. Tidy both so they read as plainly as the branch that fills the buttons from the goal's own times, with no change in behavior.

Right now showToast stores the result of Toast.makeText in a local only to call show on it on the next line. In the branch that fills the buttons from goal.getParent(), the code pulls the parent's start Time, formats it into startDate and startClock locals, sets the two start buttons from those, and then repeats the same thing for the end time. The branch just above it already calls setText(DateTimes.formatDate(...)) directly. Nothing here is broken. It is extra noise that makes the two branches look more different than they are.

I'll chain show() onto makeText and drop the string locals, passing the DateTimes.formatDate and formatTime results straight to setText. I'll keep one Time local per endpoint, renamed parentStart and parentEnd, so getParent().getStartTime() and getEndTime() are each still called once and the name says where the value comes from. The order of setText calls and the text that ends up on each button stay the same, so no other code needs to change. A test, if one is added, should check that with the parent branch taken, the four buttons show the parent's formatted start and end dates and times.